The sun/moon rise-and-set labels take their text colour from the settings preview provider instead of from the theme. All three label variants are affected: plain rise/set, rise/set with a duration suffix, and the third rise/set variant. Where these labels render, their colour can drift from the rest of the themed UI, or come out wrong if the preview provider is not set up there. Please make all three variants take their text colour from the material theme's composition local, so they match surrounding themed text. Everything else about the labels should stay the same.

Each of the three composable branches in SunMoonTextAction builds a label. Two of them concatenate riseString and setString with arrows using string addition. The middle one uses ContextUtils.join and appends a durationSuffix. Each branch then calls TextComposables.text and gets the colour by consuming SettingsCompositions.LocalPreviewProvider, casting the result to PreviewConfig and reading config.color. The colour source is tied to the settings preview local rather than the theme. That is probably why the labels fall out of step with other themed text, or fall back to a default when that local is not provided where the labels are composed.

I want to switch the consumed local to the one exposed through MaterialTheme.INSTANCE.getLocalMaterialTheme(), and I'll keep the PreviewConfig cast and the .config.color read. That keeps the change small. I could instead wrap every caller in a provider for LocalPreviewProvider, but that spreads the fix across call sites and keeps a second source of colour. The label logic, the skipToGroupEnd path and all other arguments to TextComposables.text stay as they are. I need a MaterialTheme import, and the comment above the first call should name the new source. The related field styling elsewhere is also moving onto material3 types, with TextFieldColors replacing FieldColors, so this matches that direction.

One thing I still need to check is that the value behind the theme local is really a PreviewConfig. If it is something else, the cast will fail at composition time. All three branches must change together so no variant keeps the old source. A test should compose each variant inside the theme and check that the text colour equals the provided config colour. It should also confirm that none of the branches still consumes LocalPreviewProvider.